In the elevator picker screen, the two lists that hold the buildings and elevators belonging to the currently selected area are called "temp" lists. That name suggests scratch data that is thrown away, but these lists are the actual source for the single-elevator list, its click handling and the values returned to the caller. The misleading name makes the filtering and result code hard to follow. Please give these lists, and the helper parameters that receive them, names that say they hold the selected area's items. Behaviour must stay exactly the same.

Right now the activity keeps three full lists, areaArray, buildArray and elevatorArray, plus two lists named tempBuildArray and tempElevatorArray. When an area is tapped, its position is stored in mAreaArrayPosition. tempElevatorArray is then cleared and refilled with every elevator whose BUILD_CODE equals that area's CODE. processData does the same filtering after loading, and that is guarded by the check that areaArray is not null, that the position is within its size, and that the entry is not null. The elevator adapter reads everything from tempElevatorArray: the item count, the two-line name and code text, the checked colour, and the click handler that unchecks all items and checks the tapped one.

The name is the problem. Nothing about these lists is temporary. They are the per-area view that the screen shows and returns results from. A reader meeting "temp" expects a buffer, and has to trace the click listener to learn that the result Intent extras, such as elevatorsID, liftName, liftType and liftNo, come from this list. Naming them after what they hold, the items of the selected area, makes that plain. So the fields become areaBuildArray and areaElevatorArray.

I am choosing a plain rename over something larger, like folding the duplicated filter loop into one method, on purpose. The filter exists twice, once in the area click handler and once in processData, and the two copies differ slightly in their guards. Merging them would change behaviour at the edges, and I want this step to be a pure rename. The helpers getElevatorsIDBySelectedID, getBuildBuildBySelectedID, getListTypeOrNOBySelectedName and getListNameBySelectedName all take a parameter that shadows the field with the old name. I rename those parameters too. Otherwise the old name would live on inside the helpers and shadow nothing, which is confusing. They stay as parameters rather than reading the field directly, so their behaviour stays the same.

Every use has to move with the rename. That means the declarations, both clear-and-filter passes, the clear in the refresh branch of processData, all the reads in onBindViewHolder and onClick, getItemCount, the Intent extras, and the long LogUtils.e line that repeats every lookup. The comment above the Intent says the building ID comes from this list and that nothing in the class adds to it, so the buildBuildID extra is always an empty string. It names the list, so it must name the new field. Its claim is not touched here. The list is still only ever cleared, so the comment remains accurate for now.

There are no new edge cases, because the logic is unchanged. Elevators with a null BUILD_CODE still never join an area list. The processData guard still runs for every elevator rather than once. The single-check rule still relies on the helpers taking the first checked item. The Chinese comments on the extras stay as they are. Since the fields are private, nothing outside the class should refer to them. A quick project-wide search for the old names is still worth doing, for example in layout binding or reflection, though that is unlikely.

For tests, this should pin down behaviour, not names. After loading data and selecting an area, the elevator list should show exactly the elevators whose BUILD_CODE matches that area's CODE. Tapping one should return the same elevatorsID, liftName, liftType and liftNo it did before, and an empty buildBuildID. A refresh should clear the area lists before they are rebuilt.